A small set of app-wide helpers (one that logs an event message with the product id and hands back a fresh event map, one that sets a TextView's colour from a colour resource, and one that builds a Bundle of string pairs) currently lives in a class with an unclear name, filed under a Compose icons package that has nothing to do with our code. Anyone reading the product-details adapter or the offer and customization screens can't tell what these calls do. Please give the helpers a clear home in our own utilities with descriptive names. Behaviour must stay exactly the same.

Right now `ProductDetailsAdapter2` imports `a_2` from `androidx.compose.material.icons.automirrored.filled`. It calls `a_2.c` in five event-tagging methods: wishlist removed, wishlist add success, wishlist add failed, order on WhatsApp clicked, and wishlist remove with a response code. It also calls `a_2.f` in three view-binding spots: the size chart link and the two COD availability labels. `c` appends the product id to the passed `StringBuilder`, logs that through `EventManager.log`, and returns a new raw `HashMap`. `f` resolves the colour with `ContextCompat.getColor` and sets it on the TextView. Nothing about these methods is wrong. The trouble is only that the class name and package tell a reader nothing and suggest a library file rather than app code.

The fix is to move the class into `com.synera.android.Utils`, which already holds app helpers like `EventMessageHelper` that this adapter uses, and name it after what it holds: `ViewBundleAndEventHelpers`. Each method gets a name that says what it does. `a` becomes `bundleOfStrings`, `c` becomes `logWithProductIdAndNewMap`, and `f` becomes `setTextColorRes`. The bodies stay identical. I also considered inlining the two lines of each helper at every call site, since they are tiny. But `setTextColorRes` is called from several adapters and dialogs (`OffersAdapter`, `AddonProductVariantAdapter`, `CustomizationDialogFragment`, and more), and the event helper is repeated across the wishlist tags. Inlining would scatter duplicates and make it harder to change how event messages are built later. A well-named shared helper keeps one place for that logic.

In this adapter I'll follow the style each spot already uses. Two of the event methods already call `com.synera.android.Utils.EventMessageHelper.appendResponseCode` fully qualified, and all five already call the old helper fully qualified, so the new event helper call is written fully qualified there too. The colour calls used the short imported name, so they keep a short name through the new import. The old import line goes away and the new one takes its place, which keeps the import list tidy.

Behaviour has to be preserved exactly, and one subtlety matters here. `logWithProductIdAndNewMap` still mutates the caller's `StringBuilder` by appending the id, and it returns an empty map that callers then fill with email, product id and title. In the failure paths the response code is appended to the builder before this call, so the logged text stays in the same order: prefix, then response code, then product id. `setTextColorRes` still goes through `ContextCompat`. The `OffersAdapter` split, where some calls pass the label's own context and others pass `mContext`, is untouched because only the name changes.

Every other caller of the old class has to move in the same change or the build breaks. That includes the adapters and dialog above and any code calling `a_2.a` for bundles, which now becomes `bundleOfStrings`. I should search the whole project for the old fully qualified name and for bare `a_2.` references. Any ProGuard/R8 keep rules, or anything else that names the old class as a string, probably also needs a look.

For tests, the key thing to pin down is that the logged message for a wishlist add is still "Wishlist Add Success " followed by the product id, and that a failed add still logs the response code before the id. A test should also check that the returned map starts empty. On the view side, a check that `setTextColorRes` applies the resolved resource colour to the TextView, for example green for COD available and red for unavailable, would guard the rename against a mix-up.